The batch scheduler's start method always clears the event count and pending-work flag, even on the very first start from CREATED. Events counted before that first start are then silently dropped. The reset should happen only when restarting after a stop. Separately, the end-of-process logic should act on one consistent view of the scheduler state.

Right now start(), once it accepts a CREATED or STOPPED scheduler, sets the state to STARTED and then, under mutex, zeroes eventCount and clears workPending without checking the earlier state. The comment says events from before a stop are dropped on restart. For the first start from CREATED, though, that reset throws away events that were probably counted before start, and any pending flag along with them. I'll record the state before calling setState and reset only when it was STOPPED. Reading the state after setState would always give STARTED, so I have to capture it first.

In the finally block of the process path, getState() is read twice, once in the STOPPED branch check and once in the log message. If a stop or start races in between, the branch decision and the logged value can disagree. I'll read the state once, before taking mutex, and use that value for both. Tests should check that events counted before the first start survive start(), and that a stop followed by start still resets the count to 0 with no pending task.